Several adapter `convert` overrides cast their already-typed `BindingViewHolder<...>` parameter to the same generic type before handing it to a bind helper. The casts are redundant and clutter the code. They also probably draw IDE or lint warnings. Remove them across the adapters without changing behaviour.

In `HomeBNewFragment`, the hot-tab adapter's `convert` already receives a `BindingViewHolder<ItemHomeNewImageLayoutBinding>`. It still casts the holder to that exact type before calling `bindHotTab`. The last-item adapter does the same with `BindingViewHolder<ItemHomeLastLayoutBinding>` before calling `bindLastItem`. Each helper's parameter type matches the declared parameter of `convert`, so the cast is an identity conversion. It does nothing at runtime and adds no type information. It is probably left over from when `convert` took a less specific holder type. I'll drop the casts and pass `helper` straight through.

Bytecode behaviour stays the same, and no helper signature needs to change. The same pattern shows up in `PointActivity`, `AddAddressActivity` and `AddressListActivity`. I'll clean those as well, and search the project for other `convert` methods that do this. No new test is warranted. Compiling cleanly and seeing the lists render as before is enough.